Two test classes check status badge colours by reaching into the background drawable's constant state through reflection, each with its own copy of that code. The check should live in the shared test driver, so any screen test can read a badge tint in one call.

Today ReportTest has a private tint helper that takes a row, finds leave_report_status, takes its background's constant state and reads the mTint ColorStateList through ReflectionHelpers. EventTest does the same thing inline inside a loop over leave_history_status badges. Both need the ColorStateList and ReflectionHelpers imports only for this. I'll add a static tint(View) to AppDriver that takes the badge view itself, not a row, so it isn't tied to any view id. Callers then do their own findViewById, which keeps the helper general for both layouts.

After that, ReportTest drops its private helper, and both tests drop the now-unused imports. In ReportTest the android.view.View import also goes, since only the removed helper used it. EventTest's loop turns into two plain assertEquals calls, which also read more clearly. The helper relies on the background having a constant state with an mTint field. If a view has no background or no tint, it throws. That is acceptable for a test driver, because a missing tint should fail loudly. The existing colour assertions already cover the behaviour, so no new test is needed.